The add-funds screen in the buy flow no longer matches the shared UI components it uses. Its calls to the top bar update, the standard text field and the popup dialog use named arguments that those components probably do not declare, so the screen does not build. The rename-card and autoload-settings screens have the same drift, each with its own wrong names. The screen should build again and behave as before: a primary-coloured top bar titled "addFunds" tied to its route, a validated currency amount field, and the same error and success popups, where closing the success popup refreshes products and navigates up.

In AddFundsView, the call to mainActivity.updateTopBar passes title, backgroundColor, showBackButton and navigationRoute. The amount field passes visualTransformation and validation. The three PopupDialogs.PopupDialog calls pass title, message and onDismiss. The other buy screens name the same ideas differently again, for example topBarColor, isBackButtonVisible, backRoute, alertTitle, alertMessage and positiveButtonAction. That spread suggests the call sites were written against guesses rather than against one real signature. My reading is that the shared components take mainText, backgroundColor and routeCheck for the top bar, transformation and regexValidation for the text field, and headerText, descriptionText and onClose for the dialog. I still need to confirm that against the declarations.

The fix is to adapt the call sites, not to add aliases or overloads to the shared components. Other screens depend on those components, and duplicate parameters would keep the confusion alive. The label stays positional, and so does the dialog's first argument, the state flag, so neither needs a change. The one place that needs care is showBackButton = true, which I am dropping. There is no matching parameter, so the back button is probably driven by routeCheck or shown by default. I need to check updateTopBar so the add-funds screen does not lose its back arrow.

The behaviour has to stay the same. The success popup's close handler must still call AccountState.refreshProducts() before mainActivity.navigateUp(), so the account screen reloads after a deposit. Its header still interpolates keyCard.alias and amount.getAsCurrencyString(). The error popups still show paymentMethodsState.error and keyCardProductsState.error. I apply the same renames to RenameCardView and AutoloadSettingsView. In AutoloadSettingsView the bare PaddedColumn also needs qualifying as PaddedColumn.PaddedColumn.

The main check is that the buy module compiles. After that, a UI test should pin down the following: the add-funds top bar shows the localized title in the primary colour with working back navigation; the amount field rejects input that fails TextValidation.addFundsAmount; and dismissing the success popup triggers the product refresh and then navigates up.